Several methods on the `GameActions` interface have names that say nothing about what they do. In `MainActivity`, `showToast` opens a share chooser and `setPlayerName` opens a link. `setTimer` starts an in-app purchase, `closeApp` re-reads owned items, and `reset` and `startGame` open leaderboards and achievements. `vibrate`, `buySkin` and others unlock achievements, and the two logging methods have their parameters named backwards. Anyone reading a call site is misled and has to rely on comments. Each of these methods should carry a name that matches its behaviour, and no behaviour should change.

Today `MainActivity` implements `GameActions` with methods whose bodies have nothing to do with their names. `showTitledToast(caption, text)` calls `Log.d(text, caption)`, and `logEvent(text, caption)` calls `Log.e(caption, text)`. Logger uses both of these. `showToast` builds an `ACTION_SEND` chooser. `setPlayerName` fires `ACTION_VIEW` on a URL. `setTimer(i)` launches the purchase flow for `SKUS[i - 1]`. `closeApp` runs `InAppCheckTask` once the helper is inited. `onResume2` logs in. `reset` and `startGame` open the leaderboards and achievements screens. Seven more (`buySkin`, `equipSkin`, `restartGame`, `showLoading`, `vibrate`, `clearScores`, `resetProgress`) each unlock one Play Games achievement. The only things explaining any of this are the comments above the methods.

The cause is simply naming. The behaviour is right, but every call site reads as something else. A call to `vibrate()` in the game screen looks like haptic feedback when it actually unlocks the bomb expert achievement. I want each name to describe its body. The logging pair is the trickiest case. The parameter names are swapped relative to their roles, so `log(message, tag)` and `logError(message, tag)` with `Log.d(tag, message)` and `Log.e(tag, message)` keep exactly the same argument routing while making it readable. I need to confirm that Logger really passes the message first and the tag second for both calls. The interface Javadoc says so, and the renamed signature has to match that order, not flip it.

I could keep the names and lean on the existing comments, but that is what has already failed: the comment lives at the implementation, not at the callers. I could also split `GameActions` into smaller interfaces for logging, sharing and achievements. That would be a larger structural change, though, and it would touch every platform implementation. A pure rename with the same parameter types and arity gives the clarity without any risk to behaviour. `buyItem` keeps its int id, because `GameInputProcessor3` and `FullPackScreen` pass ids 1 to 6 and the `i - 1` indexing must stay as it is. I am leaving other interface methods whose names I have no reason to doubt alone, so this stays scoped to the mismatches.

Because the interface changes, every implementer and every caller has to move together. That means the `GameActions` declarations with their Javadoc updated, `MainActivity`, and callers such as Logger, `GameScreen`, `MainMenuScreen`, `GameInputProcessor3` and `FullPackScreen`. Any other platform launcher that implements `GameActions` probably needs the same renames and still needs a look, or it will stop compiling. In the same spirit, the static field holding the instance is called `preferences`, which suggests stored settings rather than platform actions. Renaming it to `actions` where screens reach it keeps call sites like `SnakeGame.actions.unlockAchievementNewcomer()` honest.

The edge cases are about not changing routing by accident. The `@Override` annotations will catch any missed implementer, but a caller that passes the arguments to `log` in the wrong order would still compile. So I should keep the argument order at the Logger call sites untouched. Each achievement method must keep its exact `R.string` id. The new name should come from that id (`achievement_bomb_expert` becomes `unlockBombExpert`) so the mapping can't drift.

A test should pin down that behaviour is unchanged. With a fake `GameActions`, it should check that Logger's calls arrive with the message and tag in the right slots. It should check that each achievement trigger in `GameScreen` calls the method named for that achievement. It should also check that the purchase entry point still receives ids 1 to 6 from its callers.